When a user enters message multi-select in a chat, some rows do not match what the presenter feeds the list. Time dividers, system notices and unsupported messages should appear in select mode as they do in the normal chat. Otherwise the selection view can show wrong, blank or missing rows, and it diverges from the presenter's models.

MessageSelectAdapter registers its binders through B(...) after M(true). Three of them are HeaderAdapter and KeyboardComponent from the cells package, plus EmptyAdapter. A comment says the keyboard cell gets no interaction while selecting, and it is built as KeyboardComponent(null). These do not correspond to the models the presenter now emits for time dividers, system notices and unsupported messages. The presenter's own imports are moving to ChatTimeComponent, SystemNotifyComponent and UnsupportedMessageComponent, so the adapter should bind those same components.

I import the three under the existing local names with aliases. That keeps the registration order and the rest of the B(...) list untouched, and avoids a wider rename. SystemNotifyComponent takes no listener, so the call becomes KeyboardComponent() and the comment now describes the system notice row. The aliases hide the real types, so a later rename is probably worth doing. A test should build a select-mode list containing a time divider, a system notice and an unsupported message, and check that each binds to the expected component. It should also check that the other rows still accept selection.